The `request` implementation in `HttpRequestImpl` works, but it is harder to read than it needs to be. It has a redundant generic bound, it stores the result in a temporary only to return it, and a comment says a cancelled call makes no "onFailure" call when the callback is actually named `error`. Tidy it so it reads plainly and the comment matches the code, with no change in behaviour.

Today `request` calls `before`, then runs `retry(retryTimes)` around `loader.load { api.invoke(this) }.getOrThrow()`, so a failed attempt throws and can be retried. It chains `onSuccess` and `onFailure`, and the latter calls `error`. A `CancellationException` is rethrown. Any other throwable calls `error` and becomes `Result.failure`. The `finally` block runs `after`. None of that is wrong. The problems are noise. `<T : Any?>` is the same as `<T>`, because `Any?` is already the default upper bound. The `val result = try {…}` followed by `return result` only adds a name. The cancellation comment also speaks of "onFailure" when the user-facing callback is `error`.

I'll return the `try` expression directly and drop the bound. Because the `finally` block only calls `after` and has no `return`, the returned value stays the same. `after` still runs exactly once per call, cancellation included. The override must still match its interface declaration, and since the bound is identical this is probably fine, though I'll compile to confirm. The same kind of alias cleanup applies in `HttpServerTimeUtil`, where local copies of `httpAddressMap` go away. Tests should pin the behaviour that must not move: `after` is invoked once on success, on failure and on cancellation. Cancellation propagates without calling `error` or producing a failure result. A non-cancellation exception comes back as `Result.failure` with `error` invoked.